The clothing category screen loads all of its content (the banner ads, the category list, the hot-category block, the middle recommendation images and the tags) over plain HTTP. Every one of these requests should use HTTPS instead, with the same server, port, paths and parameters. This matters because cleartext traffic can be refused on current Android setups, which leaves the screen empty. It is also inconsistent with the food, furniture and appliance category screens, which are being moved to HTTPS at the same time. Nothing the user sees should change apart from the content loading reliably.

In `initData`, `DressActivity` builds five GET requests through `RequestUtil.stringRequest`. They are `adRequest`, `categoryRequest`, `dressHotClassifyRequest`, `middleRequest` and `tagRequest`. Each one carries a hard-coded absolute URL with an `http` scheme and port 856. Only the ad request's callbacks call `hideLoading`, on error and on success. The others leave the loading indicator alone. The need is simply that these calls reach the server over TLS. Cleartext requests probably fail outright where the platform disallows them, and when they do get through they are inconsistent with the rest of the app.

The smallest fix is to change the scheme of each literal from `http` to `https`, keeping the host, the port 856, the path and the query string exactly as they are. I considered pulling the base URL into one shared place. The sibling activities point at different host names, though, so a single base would not fit them all without a larger refactor. Keeping this to a scheme change keeps the behaviour easy to compare. Allowing cleartext through platform network configuration would avoid editing the URLs, but it works against the goal, so I'm not doing that.

There are a few edge cases. The server has to actually speak TLS on port 856, and its certificate has to match each host name. If it doesn't, every request lands in `onError`. For the ad request that still calls `hideLoading`, so the spinner closes. The other four have empty or near-empty error handlers, so their sections just stay unfilled. That is the same as today's failure behaviour, and this change doesn't alter it. The query parameters, such as the page ad ids, `id=7`, and `cate_id=7&isbest=1`, must stay byte-for-byte identical. Otherwise the responses change shape.

The same scheme change is being applied to `FoodsActivity`, `HouseActivity`, `ElectricActivity` and other files. I should still search the project for any remaining `http` literals that point at these API hosts, including image or detail endpoints, so that nothing is left mixed. A test should pin down that every URL this screen requests uses the `https` scheme and that the host, port, path and query are unchanged. It should also check that an error on the ad request still hides the loading indicator.